The project detail screen puts the wrong text in its two header views. The suspension status, with its suspended/active colour, appears in the subtitle, and the project name appears in the title. The status and its colour belong in the title and the name in the subtitle. Separately, this binding and the other generated bindings that embed an included layout, such as the shimmer placeholder, reach it through single-letter members whose meaning is unclear. They should use the standard data-binding calls for linking, invalidating, checking and executing a nested binding, so the code is readable and matches the library.

Right now the executeBindings pass in this binding resolves the status colour with getColorFromResource against subtitleText. It picks 2131100724 when viewModelDetailSuspendedBooleanValueBoolean1081926919 is true and 2131099711 otherwise. It then writes viewModelDetailSuspendText and that colour into subtitleText, and viewModelDetailProjectName into titleText. That pairing is backwards for this screen. The status text and its colour should go to titleText, and the project name to subtitleText. The colour lookup should use titleText too, so the resource resolves against the view that actually shows it. The order of the setTag(null) calls for the two views is cosmetic, but I'll list titleText first so the code matches the corrected roles.

The nested shimmerLayout binding is handled through calls whose names are unclear: assigning included.j = this in the constructor, shimmerLayout.c0() in hasPendingBindings, shimmerLayout.e0() in invalidateAll, and shimmerLayout.Z() at the end of executeBindings. I'm replacing them with the ViewDataBinding API that states the intent: setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. Calling executeBindingsOn from the parent, rather than having the child execute directly, is the library's own route for contained bindings, so the nested pass goes through the normal machinery. Poking the field or calling the child's methods by opaque names would keep the behaviour, but nobody could maintain it.

Ordering must stay the same. The parent's invalidateAll still sets mDirtyFlags to 16L before it invalidates the shimmer and requests a rebind. hasPendingBindings still returns true if either the parent's own flags or the shimmer's are dirty. The nested execution still runs last, on every pass, whatever dirty bits were set, after this binding's own views are written. The constructor keeps its null check before linking. hasPendingBindings and invalidateAll already assume shimmerLayout is non-null, and that doesn't change. I should also check whether this class overrides setLifecycleOwner. If it does, it probably needs the same renamed forwarding call as the vendor and branch bindings.

The same rename applies to the vendor detail, branch detail, agent code add and customer input bindings, and probably to other bindings with included layouts. Each of those gets the contained-binding link, invalidation, pending check, execution and lifecycle forwarding in the same way. The header swap is specific to the project detail screen.

A test should bind a view model with a suspended project and check three things: titleText shows the suspend text in the 2131100724 colour, it switches to 2131099711 when not suspended, and subtitleText shows the project name. It should also check that invalidating the parent marks the shimmer dirty, that pending work in the shimmer makes the parent report pending bindings, and that executing the parent's pending bindings also runs the shimmer's.